The reward video loader base class has small readability issues that static analysis flags. It casts the result of `GETNetRequest.requestBuilder(...)` to `GETNetRequest` even though the builder chain already yields that type. It also computes the mute flag with a ternary that returns boolean literals. Clean these up so the code reads plainly and passes lint, while keeping the price-notice and tracking requests, and the mute setting passed to the reward video ad, working exactly as they do now.

In the price-notification path, once the URL placeholder is filled in with the win price, the code builds a GET request through `GETNetRequest.requestBuilder(SdkCore.getApplication())`, chains `Url`, `Success` and so on, and casts the result to `GETNetRequest`. The tracking path does the same with `trackUrl`. The casts are redundant, probably because the builder's chain is typed to return `GETNetRequest`, so dropping them should compile. I still need to confirm that the builder's terminal method returns that type and not a supertype. The same redundant cast appears in the Tt loader's win, loss and beacon notices, so I'm cleaning those up together with this file for consistency.

In `createRewardVideoAd`, `isMute` stays null when `muteSetting` is 0. Otherwise it is set by `muteSetting == 1 ? false : true`. That is exactly `muteSetting != 1`, so I'll write it that way. The tri-state behaviour stays the same: null when the setting is 0, false when it is 1, true for any other non-zero value, including values other than 2. I'm keeping the `Boolean` wrapper and the null default untouched, because the later branching on `extInfo` and the ad constructor probably depend on it.

There is no functional change, so compiling cleanly is the main check. A small unit test on the mute mapping would still be useful. It should pin down that a setting of 0 gives null, 1 gives false, and 2 (or any other non-zero value) gives true. A second test should check that the price URL still has its placeholder replaced by an empty string when `winPrice` is 0.